The lifecycle observer that triggers metrics uploads is a class in com.moloco.sdk.acm.services with the unclear name b_2. In the application startup code, in the AdComponent constructor and in the tests that wire it up, nobody can tell what it does without opening it. Give it a name that describes its job, so the metrics upload wiring in MainApplication reads clearly. Behaviour must not change.

Today MainApplication builds an upload trigger by wrapping an AdComponent that holds a MetricsUploadRequest, the metrics DAO, a ProcessorConfig and a no-op callback inside b_2. It then pairs that object with the lifecycle in another AdComponent and sets its store after the metrics component exists. The class implements l_2 and LifecycleEventObserver and reacts to onStateChanged, so in practice it is the metrics lifecycle observer. I am renaming it to MetricsLifecycleObserver and leaving it in the same package. The class body stays the same, so the onStateChanged logic, the lateinit store and the upload field are untouched.

A rename reaches every place that refers to the type. That means the class declaration, the import and constructor call in MainApplication, the kind-28 AdComponent constructor parameter, the cast in d_2 where it is added to the r_2 observers list, and the fully qualified reference in AdComponentTest. I am not adding a deprecated alias. Probably nothing outside the project refers to b_2, but any remaining uses should be searched for, including reflection or keep rules. The existing AdComponentTest flow of registering the observer and processing "ad_loaded" events should still pass unchanged, and that shows the wiring is intact.